On the image-to-text screen, the title, the subtitle, the recognised text and its count do not follow the data. The binding observes nothing, so no state change ever causes a rebind. The two text views that should show the recognised content and its count are not even picked up from the layout. When a request's title, title content, full image content or content count changes, the screen stays as it was. These four views should show the current values of the request's states and refresh whenever any of those states changes. If there is no request, they should be cleared.

Right now the binding's constructor maps 11 binding slots and calls super with 0 observed local fields. onFieldChange says outright that nothing is observed and always returns false. executeBindings only copies and clears mDirtyFlags and never touches the request's states. The layout's views at indices 11 and 12 have no fields at all. So the activity can only set texts by hand. Updates to the request's State objects (getTitle, getTitleContent, getImageContentAll, getImageContentAllNumber) never reach the UI.

I want 13 slots mapped, with mboundView11 and mboundView12 declared, cast from bindings[11] and bindings[12] and untagged like the others. I'll tell super there are 4 observed local fields, one per state. In executeBindings, when the 0x2L bit is dirty, I read mRequest and build an array of its four states. I pair them with titleText, subtitleText, mboundView11 and mboundView12 and walk the pairs. For each pair I call updateRegistration(i, state) and set the text through TextViewBindingAdapter.setText, using the value's toString() or null. A loop over parallel arrays keeps the four bindings identical instead of repeating the same block four times. The states are probably heterogeneous in value type, so toString() covers the count as well as strings. I assume 0x2L is the bit setRequest raises, which still needs a look. The other screens' bindings in this round follow the same pattern, registering State objects and rebinding on change, so this one should match them.

For onFieldChange, any notification with fieldId 0 (a whole-object change) sets 0x2L and returns true. All four states then rebind together, which is cheap for four text views. Edge cases matter here. With a null request the array is four nulls, so updateRegistration drops any earlier listeners and the texts clear rather than showing stale content. A state whose get() returns null also clears its view. Swapping in a new request re-registers each local field against the new state, so the old request's states stop triggering rebinds.

A test should set a request and check that all four views show the state values. It should then change each state in turn and check that the matching view refreshes after bindings run. Setting the request to null should leave the views empty. After replacing the request, changes to the previous request's states should no longer alter the screen. The existing click listener on mboundView7 and the other views should keep working as before.